The Swing file prompt in RimCommandLineHandler contains branching that can never run. askFile calls askFileSwing only when the input method starts with "FF", yet askFileSwing re-reads the method and handles a save dialog for "FW" and a files-only open dialog for everything else. Neither case can reach it. The code misleads readers about what the Swing path supports. It should plainly show that this path always opens a folders-only chooser, with the same behaviour as now.

askFile checks the AltInputHandler's input method and hands off to askFileSwing only when it is non-null and starts with "FF". Every other case, including "FW", goes to askFileRim. Inside askFileSwing the method is fetched again, and the second character is used to set folder and forWrite. On the only path that reaches the method, that character is always 'F'. So folder is always true, forWrite is always false, and the FILES_ONLY and showSaveDialog branches never run. The comment about "FW" opening a save dialog describes something this method never does. I considered routing "FW" to the Swing path so the comment came true, but that would change how write prompts behave, and the request is a cleanup.

So I'm removing the aih parameter and the re-parsing from askFileSwing. It will always use DIRECTORIES_ONLY and showOpenDialog, and a short comment will say why and point to askFileRim for the other methods. The only caller to update is the single call in askFile. The default-value handling, which opens at a directory or preselects a file in its parent, stays as it is. Any test should pin down that "FF" still gets a folders-only open chooser and that "FW" and other methods still go through askFileRim.